Toolbar and label fonts across the UI are built with a bare 0 for the style argument, so readers have to know that 0 means plain. In the log entry panel there is also a throwaway local just to hold the delete button's font. The font setup should say what it means and be consistent across the panels and the frame.

Right now initComponents in TimeLogEntryPanel declares a Font local at the top, assigns it a SansSerif size-10 font with style 0, and passes it once to _deleteButton.setFont. The local is used nowhere else, so it only adds noise. The literal 0 is the numeric value behind Font.PLAIN, so nothing renders wrong. The issue is readability, and the same magic number appears in TimeTrackerPanel and TimeTrackerFrame.

I'll drop the local and construct the font inline with Font.PLAIN. The SansSerif family and size 10 stay exactly as they are, so the appearance doesn't change. I'll make the same substitution in TimeTrackerPanel for the new, delete, up and down buttons and the notes title label, and in TimeTrackerFrame for the tab pane. Those files use fully qualified java.awt names, so there I'll write java.awt.Font.PLAIN to match their style. There's no behavioral change to test. The project just needs to compile and the buttons need to look the same.